Several local variables and fields in this code carry names that say nothing about what they hold. In the Storage class, the relative-time helper uses names with a stray "1" suffix, and the log writer keeps the log file text in a variable called CSV, though nothing about it is CSV. Similar numbered or oddly cased names turn up elsewhere in the project. They make the code harder to read and review, and they suggest meanings the values don't have. I want descriptive names throughout, with behaviour left exactly as it is.

In string2Before, the method takes the current time in milliseconds and passes the timestamp through string2Timestamp and getOffsetTime. It then works out a signed difference in seconds. If the parsed time is zero or below, the difference is forced to 1, so a failed parse reads as "1 second" and not as a huge span. A negative difference picks the "after" postfix instead of "before". The absolute value is then bucketed: under 60 gives seconds, under 60*60 gives minutes, under a day gives hours, under 30 days gives days, and under 365 days gives months. Anything longer gives years. The locals are now1, past1 and diff1. The "1" suffix carries no meaning, since there is no second "now" or "past" in the method. One comment already refers to past1 by name.

The log-appending method reads the day's log file through Utilities.getContent. It uses an empty string if the file is null, appends a newline followed by the formatted entry, and writes the bytes back through Utilities.putContent. The buffer is named CSV. That is misleading in two ways: the content is bracketed log lines, not comma-separated values, and the all-caps form reads like a constant.

This is a pure rename. I'll call the time locals now, past and diff, and the buffer logText. I'm not restructuring the code while I'm here. The redundant empty-string initialisation, the forced 1 on parse failure, and the leading newline that leaves an empty first line all stay as they are. Changing any of them would mix a behaviour change into a rename and make review harder. The comment that names past1 needs updating so it keeps matching the code. There is no shadowing risk: now, past and diff are not otherwise used in the method, and logText is new to its method.

The same cleanup covers the other files. In SmbLayout, the JcifsLayout fields edit1 to edit4 become named after the address, user name, password and domain inputs, and their doc comment is reworded. The outer click handler reads those fields directly, so it has to be updated along with the declarations. I should also check the history-fill method further down, which probably touches the same fields. In MediaStoreCache, the instance map THUMBNAILS gets a normal field-style name, and the mContentResolver locals lose their member-style prefix. The UpTabBar counter a and the DownloadHistory download_item are renamed as well. Each of these has to be renamed at every use site so the code still compiles.

No new test is needed for the behaviour, but the existing behaviour of string2Before is worth pinning down. A test should cover the bucket boundaries at 59 versus 60 seconds and 30 days versus a month, the "after" postfix for future times, and the "1 second" result for an unparsable timestamp. The log-append test should confirm that each call adds a newline followed by the entry to whatever text the file already holds.